Several Robolectric test classes in the konten test package repeat the same setup. Each one overrides the AsyncTask executor so background work runs inline, and each defines its own private helper to drain the main looper. The copies can drift apart, and every new screen test has to paste the boilerplate again. The tests should share a single definition of this setup and keep behaving exactly as they do now.

Today PrinterReceiptTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTasks execute synchronously. It also declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MasterDataTest carries identical copies, both the executor override in its @Before method runListLoadsInPlace and its own idle(). I want one shared place for both, so I'm putting them in a small helper class, Kit, in the same test package. It will hold two static methods, runTasksInline() and idle(). Each test statically imports them, so existing call sites like idle() and the setup line read almost the same. A JUnit base class would also remove the duplication, but it forces a single inheritance chain on test classes that otherwise have nothing in common. Static helpers are lighter.

Beyond the call changes, each test's private idle() and the now-unused imports of Looper and ShadowPausedAsyncTask have to go. Other test files in the package probably carry the same pattern and may be worth a look. The override has to keep happening per test in @Before, and the order within PrinterReceiptTest's setUp should stay the same: clearSession, then runTasksInline, then enabling the adapter. No new test is needed. The existing printer and master-data tests passing unchanged is the check that the shared helpers behave like the copies they replace.